The diary composer section of the screen no longer matches the diary model it renders. The class that owns the diary draft and its state type were reworked elsewhere, and several state fields were renamed. This section still casts to the old view model and state classes and reads the old field names for body, attachment, sent count and sending. It fails to build, or breaks at runtime on its casts. The composer should again show the draft text, selected group, photo, status lines and send button from the current model, and behave as it does today.

The variant 3 branch of this lambda renders the diary composer. It casts its second argument to `DiaryViewModel` and reads `uiState.getValue()` as `DiaryUiState` throughout. From that state it takes `groupId` to find the selected group index, falling back to -1 when nothing matches. It takes `body` for the text area and `errors` for the "body" and "photo" entries. It also reads `attachment`, `uploading`, `error`, `sentCount`, `canSend()` and `sending` for the send button. The body setter and send action are callable references built with `DiaryViewModel.class` and the names "setBody" and "send".

The diary types have moved. The state object is now a draft type whose fields are named `text`, `media`, `delivered` and `saving` in place of `body`, `attachment`, `sentCount` and `sending`. The owning class is now `DiaryRepository`. `groupId`, `errors`, `uploading`, `error` and `canSend()` keep their names. Every cast to the old diary view model and state classes in this branch has to point at the new classes, or the build breaks or the cast throws when the item renders. Other screens in the project probably went through the same kind of rename: the security screen now takes an `AuthRepository3`, and the events screens take an `ApiViewModel`. I should follow the same pattern here rather than invent a different one.

I could keep thin adapter classes under the old names so this code stays as it is. That would leave two ways to read the same state, and the callable references would still carry the old class literal. So I am renaming directly. The `SetterReference` and `SendReference` objects store the owner class and the method name with its signature. The class argument has to become `DiaryRepository.class` together with the cast, or the reference metadata names a class the receiver is not. I need to check that `DiaryRepository` really exposes `setBody(String)` and `send()` with those signatures. The reference strings stay "setBody" and "send", so if the method names changed too, those strings would be wrong.

The behaviour itself must not move. Status line precedence stays the same: the uploading text wins over a photo error, which wins over the hint. The photo branch is still reached only when `errors` has a non-null "photo" entry, so the `MapUtils.getValue` lookup cannot miss. The body field is still marked in error only when `errors.get("body")` is non-null. The null checks on `media`, `error` and `delivered` keep their empty replace groups, and the group keys stay untouched so recomposition identity does not shift. `delivered` still drives both the plural choice and the number shown.

Other variants of this lambda, and any other caller that passes a diary model into this section, probably need the same cast update; I still need to look at those. The odd cast of `uiState` to one holder type from another is unrelated to this rename, so I leave it alone.

A test should render the composer with a draft that has text, a media item, a "body" error, a "photo" error with `uploading` false, and a non-null `delivered`. It should check that the text area shows the draft text in its error state and that the photo error shows instead of the hint. It should check that the sent count line uses the delivered number, and that the send button's enabled and busy flags follow `canSend()` and `saving`. Typing should call `setBody` on the repository, and pressing send should call `send()`.